In the small-value batch packing service, an exception in any step after a pack's status is updated (data completion, message build, sending) aborts the whole run with S9002. That pack is left in its intermediate status instead of being marked as failed, and every later pack in the batch goes unprocessed until the next run. Such an exception should mark only that pack as failed ([3-组包失败]), and processing should continue with the next pack. Separately, the endorser list ("circle") in the packed data is garbage today and must carry one entry per endorser name.

The per-pack loop runs a chain of steps gated on result.isSuccess(): it updates the pack status before packing, completes the pack data, builds the message and calls sendPkg. If result ends up failed, the status update to 3 runs, and the loop always moves on. Only an exception breaks that pattern. It leaves the loop, reaches the outer catch and returns S9002. The pack that was already moved to 9 by updPackStatusBefPkg (probably) is stuck, and the remaining packs are skipped. I'll put a try/catch around the steps from data completion through sendPkg. The catch prints the stack trace and sets result to the same S9002 "小额组包处理异常" failure, so the existing failure branch marks the pack 3 and the loop continues. I'm not wrapping the whole loop body. Exceptions before the status change should still end the run as before, because marking 3 on a pack that was never claimed would be wrong. The outer comment needs updating to say that only exceptions before the pack is set to 9 end the run.

The endorser handling has a real bug in both pack builders. new HashMap().put(...) returns the previous value, which is null, so every circle[j] is null. Then circle.toString() stores the array's identity string, not its contents. I'll create each map, put endorsername into it, and set circle as Arrays.asList(circle), a list of maps that the message templating can probably iterate. I need to check that java.util.Arrays is imported. An empty endorsername still splits into a single empty-string entry. That is the current split behaviour and I'm leaving it alone.

Tests should cover two things. First, when an exception is thrown in message build or send for one pack, that pack should end in status 3 and the following packs should still be processed. Second, for a comma-separated endorsername, circle should hold one map per name, in order.